When another player opens an uploader's page with that uploader's user id passed in the intent, the page's tabs do not reliably get that id. The page should always show the requested user's content and follow button, and fall back to the logged-in user's own page only when no id is given.

UpPageActivity reads the USER_ID extra in its initData override. If the extra is missing or empty, it falls back to the logged-in user's id. In onCreate, right after super.onCreate, it builds UpDynamicFragment.newInstance(userId) and adds it to pagerAdapter, along with the second tab. The existing comment admits this only works if initData has already run by then. Whether BaseTabActivity guarantees that order still needs a look. If initData runs later, or is meant for loading data, the fragments are built with an unset userId.

I'd rather not read the extra inline in onCreate. Intent parsing belongs in a hook that the base activity calls before the subclass body runs, so I'm renaming the override to readIntentExtras. I have to check that BaseTabActivity declares that hook and calls it before super.onCreate returns, and that no other subclass relied on the old name for this purpose. The fallback for a null intent or an empty id stays as it is. A test should open the page with another user's "user_id" extra, wait for tvNickname to show that user's name, and then confirm that tvFocus follows that user on the server.